The shared radio-button item layout's view ids are being renamed to a prefixed naming scheme. The radio button becomes rbItem, which changes its generated binding field. FormExtAdapter still refers to the old radioButton field. It needs to use the new name so it keeps compiling and still shows titles and handles clicks.

FormExtAdapter binds each FormExt through its holder's binding. It sets the item title on radioButton and keeps that same view as a CompoundButton, probably to set its checked state from the params id. On every bind it also sets a click listener on it, so recycled holders capture the current item. Once the layout id becomes rb_item, the generated field is rbItem and the old references no longer resolve. The fix is a straight rename of all three uses: setText, the local CompoundButton, and setOnClickListener. The null handling for params and id and the listener logic stay as they are.

Other adapters that share the item layout, such as SortAdapter, ReviewAdapter and JalriLinAdapter, need the same rename. Any remaining radioButton references elsewhere in the project still need a look. A test should check that the title renders and that a click reports the bound item.